The block base type is currently named Flags, which is confusing: every block class extends it, and methods that take or return a block are typed as Flags. It should be renamed to Block across the codebase, including CrafterBlock's helpers, so that the type says what it represents.

Today CrafterBlock.kindOfWorld passes Flags.ofItem(item) into kindOfBlock(Flags info). kindOfBlock returns BlockKind.WHITE when the primary flag is set and the argument is not a CrafterBlock; otherwise it casts the argument to CrafterBlock and returns getKind(). toBlockType maps a BlockKind back to a Flags. Many block classes, such as OreBlock, GlowBlock and MushroomBlock, extend Flags, and entities type playStepSound's block argument as Flags. So the name covers the whole block base class and has nothing to do with flags, which misleads readers. Flags.primaryFlag() sits right next to it and makes it worse.

I am renaming the block type to Block and updating signatures only. The primaryFlag call stays on Flags, and ResourceBridge still calls Flags.isSuppressed, so those static helpers probably remain on a separate Flags class. That needs checking so the two uses do not collide. The ofItem lookup moves to Block.ofItem. There is no behaviour change. The WHITE fallback and the cast stay as they are, so a test only needs to confirm that kindOfWorld gives the same BlockKind for crafter and non-crafter items as before.